Each widget-size block on the widget gallery screen is meant to show its widgets as a row of tiles. Today it shows none, because the binder never populates the block. The tiles are defined but not rendered, so users cannot browse or pick a widget of that size. Each block should show its own list of widgets as a horizontally scrolling row, one tile per widget.

Widget4x3Binder extends ViewBindingItemBinderV2 with AlcWidgetItemTypeBinding. It has an inner tile adapter built on AlcWidgetItem22x3Binding. The binder does not override inflation or binding, though, so rvList is never given a layout manager or that adapter. Whatever data the block receives never reaches the tiles, and the block shows an empty row. The sibling binders for 4x4, 4x2, 2x2 and 2x3 have the same gap. I'm adding the same pair of overrides to each so they all behave alike.

In inflateBinding I set up rvList once, with a horizontal LinearLayoutManager and a fresh ItemListAdapter. Doing it there instead of in bindItem means recycled holders reuse that setup. bindItem then only calls resetNotify on the existing adapter. The block's item is typed Any, so I cast it to List<WidgetItemBean> with as?. Anything else becomes null rather than crashing, and I'm assuming resetNotify treats null as an empty list, which still needs a look. A test should check that a block bound with a list shows one tile per element in horizontal order, and that rebinding a recycled holder replaces the tiles instead of adding to them.